The channel-editing grid screens decide each item's column span by comparing view types against the bare numbers 1 and 3. Nothing ties those numbers to the adapter's own view-type definitions. If the adapter renumbers its types, the grid layout breaks silently. The span rule should follow the adapter's named types.

In CircleChannelDefaultActivity, the GridLayoutManager's SpanSizeLookup asks the adapter for getItemViewType(position). It returns 1 for view types 1 and 3 and 4 for everything else. The comment says channel items take one cell and other rows span the full width. So 1 and 3 are presumably the "my channel" and "other channel" item types, but only by convention. The activity uses ChannelDefaultAdapter, while the constants I want to reference, TYPE_MY and TYPE_OTHER, live on ChannelAdapter. I still need to confirm that ChannelDefaultAdapter really uses the same values, probably by extending or mirroring ChannelAdapter. If it doesn't, referencing ChannelAdapter's constants just trades one hidden coupling for another.

CircleChannelActivity has the identical lookup, so it gets the same treatment. The behaviour should stay exactly the same. A test should pin down that my and other channel items get span 1 and headers and other rows get span 4.